ShapeEditPart still uses the old type names for its command builder and child-creation result, while the rest of the esign code now uses the new vocabulary. It needs to match the renamed types so that the package compiles and stays consistent with its overrides.

ShapeEditPart keeps its command builder in a field typed as EditContext. getCommandBuilder returns it and setLayout takes it. createChildPart is declared to return AbstractCommand. Across the package these types are being renamed to PatternView and EditCommand. AbstractEditPart.getCommandBuilder already returns PatternView, TransferImporter holds a PatternView, and createCommand and getHandle now return EditCommand. An @Override that still names the old types would no longer match its supertype and would probably not compile. So I am changing the field type, the getCommandBuilder return type, the setLayout parameter and the createChildPart return type to the new names.

This is a rename only. The behaviour stays the same: createChildPart still returns NoOpCommand.NOOP, and setLayout keeps its early return when the same source is passed again. I still need to check that NoOpCommand is assignable to EditCommand and that ModelContainer and ModelNode declare the matching signatures. A clean build and the existing tests should be enough to confirm it.